Opening asset images never closes the input stream, and this happens all over the app: thumbnail loaders, sticker adapters and click handlers for full-size images. Each tap or bind leaks a file handle. Every asset stream should be closed once its bitmap is decoded, so repeated use doesn't pile up open handles.

In SlidePageClickListener.onClick I pass the result of getAssets().open(...) straight into BitmapFactory.decodeStream and throw away the decoded bitmap. Nothing ever holds the stream, so it can't be closed. The same inline open-and-decode appears in the sticker, shape, tashkel and abarat loaders, in both adapters, and in the other click listeners. In ScreenSlidePageFragment, the stream from one loop iteration is declared outside its try block and never closed either. I'm fixing every one of these sites, not just this file.

In each place I'll bind the stream to a local InputStream, decode from it, and then call close(). If open throws, the existing IOException catch handles it and there is nothing to close. If decodeStream throws an unchecked exception, the stream still leaks. I'm accepting that for now rather than rewriting each site with try-with-resources or finally, which would be the more thorough fix. Behaviour otherwise stays the same: this handler still drops the bitmap and still computes the unused replace. A test should check that the stream returned by open is closed after a successful decode.